When a user opens a building that sits on a campus, the map shows only that building's floor plan, with nothing of the campus around it. The floor should appear inside the campus, among its buildings and roads, and lined up with where the building actually stands.

Today, opening a floor from the drawer loads the floor plan and renders it, and nothing places it in any wider context. I want the loaded data to carry a campus map with its buildings and roads. That campus needs its own node in the render data, so it draws next to the floor. The floor plan's node also has to be transformed so its local origin lands on the matching campus building's corner. Aligning through the render graph seems better than rewriting the floor's coordinates: the plan stays in its own model space and only its node transform changes. The demo domain also needs a third building with a campus, which probably brings the total floor count to five. The backend test should therefore check the totals, not two floors per building.

For the fragment test, I open "Building C" and wait for floor 506201. I check that the campus has exactly one building and one road and that it has a render node. Then I map the floor plan's model point (0, 0, 1) to world space and check that it falls within 0.5 of the first node of the campus building. That pins down both the campus loading and the alignment.